In the share-image logic of NewsDetailActivity and AgricultureWebActivity, the lowercased copy of the image URL is stored in a local variable called `aCase`. The name says nothing about what it holds and slows readers down. Give it a descriptive name. The image-extension check should behave exactly as it does now.

In NewsDetailActivity, when initImgUrl starts with http:// or https://, the code lowercases it into `aCase`. It then uses initImgUrl as newImgUrl if the lowercased form ends in .png, .jpg, .jpeg, .gif or .bmp, and otherwise falls back to the default_logo.gif URL. AgricultureWebActivity does the same check on the first entry of listBean.getListSrc() and falls back to app_logo.gif. The only problem is the unclear name. I'll rename it to `lowerUrl` in both activities so they stay consistent.

I'm considering pulling the shared extension check into a helper, since both places duplicate it. For now I'm keeping this a pure rename so behaviour can't shift: same lowercasing, same extension list, same fallbacks. Each variable is local to its method, so nothing else refers to it. The main check is that every use inside the condition is renamed and none is missed. A test of mixed-case extensions and a non-image URL would confirm the behaviour is unchanged, though no new test is strictly required.